The constraint solver cannot yet gather every widget that depends on a given widget along one axis, horizontal or vertical. Such groups are needed so that chains of attached widgets can be handled together. Each widget should appear in a group only once, and cyclic attachments must not recurse forever.

Today the Analytics class only holds small helpers like binarySearch. Nothing walks the anchor graph to collect the widgets that hang off a starting widget. I am adding a static findDependents that takes the widget, an orientation (0 means left/right, anything else means top/bottom), the list of groups and the current DependencyGroup. The traversal itself belongs on the anchors: the helper calls collectDependents on left and right, or on top and bottom. That anchor-side method probably still needs writing. It presumably visits the anchors that target this one and calls back into findDependents with their owners.

The early return when group.widgets already contains the widget is what stops cycles and repeat visits. The group is also added to the list only if it is not already there, because many widgets feed the same group. Contains on ArrayList is linear, which is fine for small layouts. A test should build a horizontal chain with a cycle and check three things. Each widget appears exactly once. The group is listed once. A vertical-only link is ignored when the orientation is 0.